The kitchen detail and dish detail screens (KitchenDetailActivity, FoodDetailActivity) are written against the old shopping bar from the custom package. The shared shopping bar has no equivalent for what they call: callbacks when the order is confirmed, the cart is cleared or the dishes change, plus setting the rice price, switching between today and tomorrow, the grey and orange status lines, and the busy tip. We want one shopping bar for every screen, so these two screens can use the shared bar without being rewritten and the two bars stop drifting apart.

Today the shared ShoppingView tells the rest of the app what happens only through EventBus. Confirming a choice posts "type_dish_click_ok" (or its sibling event), clearing the cart posts "type_kitchen_detail_clear_dish", and the path that rebuilds the cart runs getDishMoney, printDishList and resets isInnerChoice without telling anyone directly. Almost everything else takes an explicit day: setDishEntityMap, setDishEntityList and clearList take a boolean and isToday, setStatus takes isToday, and rice goes in through setRiceData. The older kitchen and dish detail screens expect a different surface: listener callbacks, calls with no day argument, and a few small view helpers. That mismatch is the only thing keeping them on the old bar.

I will bring that surface over as thin members on ShoppingView, built on what is already there. The three listeners, OnChoiceOkClickListener, OnCleanDishListener and OnDishChangeListener, fire from the same three places that already post events or rebuild the cart. They fire after the event, never in its place, so current EventBus subscribers keep working. Each call is guarded against a null listener, because most screens will never set one. The dish change callback sits inside the existing try block after printDishList, so a failure while rebuilding the cart means no callback, which seems right. The confirm callback passes dishEntities so the old screens get the list they used to receive.

I could instead rewrite the two activities to subscribe to the events. But those events carry a tag and a day that the old screens never dealt with, and moving two screens to a new event model is a bigger and riskier job than giving the bar a few listeners. Keeping a second ShoppingView class is the other obvious choice, and it is what we want to get rid of. For the calls with no day, I pass the bar's current isToday, meaning the day on screen. That matches how the old screens think: they switch days with setTodayTextView or setTomorrowTextView, which set isToday and change the label on tvOk.

There are edge cases to carry over faithfully. setRicePrice ignores a price of zero or less and keeps the previous one, rather than passing it on to setRiceData. setStatusOrangeText only replaces the cart with the orange status line when showShoppingView returns false, so a cart with dishes stays visible. showShoppingView itself only shows the cart and the confirm button when dishCount is above zero. setStatusGreyText always replaces the cart and colours tvStatus with c_rest_color. The busy tip borrows mMoneyHint, so I should check that nothing else shows a money hint on the detail screens at the same time. notifyDataChanged relies on dishAdapter already existing, and I still need to look at whether it is created in the constructor or later.

Beyond this file, KitchenDetailActivity and FoodDetailActivity and their layouts need to point at this ShoppingView instead of custom.ShoppingView. After that, the old class can probably go once nothing else refers to it. I also need to check that the string resources s_kitchen_detail_pay and s_kitchen_detail_tomorrow_ding, the colour c_rest_color and the drawable hj_kitchen_detail_bottom_button_nol are available to this class.

Tests should pin down a few things. Each listener fires exactly once per confirm, clear and cart rebuild, alongside the existing events. setRicePrice(0) and negative values leave the earlier price untouched. setStatusOrangeText leaves a non-empty cart showing but shows the status line on an empty one. showShoppingView returns false with no dishes. The day toggles update both isToday and the confirm label, and the calls with no day then act on that day.